The list rows for outside-jump game categories, ProductListItem and ProductCardItem, keep their ProductInfo3 private. Callers can reach it only through an accessor whose name, f(), says nothing about what it returns. The fragment's click handling and exposure tracking read the product through it, and so do both item providers. That makes the code hard to read. I want the product readable directly by a clear name, with behaviour unchanged.

Today each row class stores the product as a private constructor property and exposes it only through f(). OutsideJumpGameListFragment calls f() in three places. The item click listener uses it to resolve the productBean. The position-to-id lookup uses it to return prdId in a Pair. A third per-position handler uses it to resolve a productBean again. ProductProviderA and ProductProviderB also call f() in convert. There is no logic in f(); it is a pass-through, so the only problem is the unclear name.

The simplest fix is to make the constructor parameter a public val named product and drop f() entirely, rather than renaming the function to something like getProduct(). Kotlin already gives a property getter, so a wrapper function would be redundant. Every caller then switches to item.product: the fragment's three when-branches pairs and both providers. The null-returning else branches and the `?: return` guards stay as they are. Other code calling f() on these classes would fail to compile, which makes leftovers easy to find. A quick check should confirm that clicking a row or card still opens the right product and that tracking still reports the same prdId.